The server's success status code, 1000, is written as a bare number in many places: photo deletion in the image reader, the photo managers, the pregnancy task sync and the content manager. Success checks should use one shared, named value so they read clearly and cannot drift apart.

In ActivityImageReader, the deletion worker copies resp.getStatusCode() into msg.what. It compares that to 1000 to decide whether to set the timeline id and post the response on EventBus. dohandleMsg compares msg.what to 1000 again before it closes the progress dialog and removes the photo. The managers do the same with statusCode. Each check hardcodes 1000, which hides its meaning and invites a typo. I'll point every one at a named constant, MsgWhat.SUCCESS, in the util package, so the value is defined once.

I'm not adding a helper method on the response classes. Two checks are on Message.what and not on a response object, so a plain int constant fits both kinds. The constant has to equal 1000 exactly, or the posting and handler branches stop firing. The failure paths, for example the AppException thrown with rsp.statusCode, stay as they are. A test should check that MsgWhat.SUCCESS is 1000 and that a deletion with status 1000 still posts the event and removes the photo.